Several local names and parameters are misleading. A dialog helper takes a plain title string but calls it `titleResource`. Other code uses vague names like `string`, `intent1` or `wechat` for values that are really an action, a main-screen intent or remind-files steps. Rename them so each says what it holds, without changing behaviour.

In `DialogHelper.buildSingleChoiceAlertDialog` the first string parameter is named `titleResource`. It is a String that is checked with `StringUtil.isNotBlank` and passed straight to `b.setTitle`, so it is already the title text and not a resource id. The name suggests a caller should pass an id, which is wrong. I rename it to `title` and update the blank check and the `setTitle` call to match. `positiveTitle` and the listener check stay as they are.

This is a pure rename of a private method's parameter. The signature's types are unchanged, so callers need no edits and behaviour stays identical: a blank title still leaves the dialog untitled. The same cleanup fits the other sites. `WiseNotificationUtils`' `string` becomes `action`, the `ClearProcessChain` locals become `cache` and `remindFiles`, and `SaveBatteryService`'s intents become `intentMain` and `intentSys`. No new test is needed; existing builds and dialog behaviour should be unchanged.